View lookups across the adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout and similar types. These casts are redundant, so the build flags them and they clutter the binding code. The goal is to clean this up project-wide with no change in behaviour. Each view should still bind to the same id and end up in the same field.

In the list adapter, getView inflates video_item_row when convertView is null and fills an LVHolder. It casts each findViewById result to the field's declared type: videoTitle, videoDescription and videoPublishAt to TextView, videoThumb to ImageView, videoProgress to ProgressBar, and relativeLayout1 to RelativeLayout. Then it stores the holder as the tag. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment target and each cast is dead weight. The casts are also the only reason this file imports ImageView, ProgressBar, RelativeLayout and TextView. Once the casts go, those imports are unused and should go too. LVHolder's fields presumably keep their concrete types, so that class's own imports still need a look.

I'm dropping the casts instead of moving to view binding, which would be a much larger change for a lint fix. Behaviour is the same either way. A cast that would have failed now fails at the same point, because inference inserts an equivalent checkcast. The same mechanical cleanup applies to the RecyclerView ViewHolders and to GenreVideosActivity's onCreate. No new test is warranted beyond confirming that the project compiles and that the list rows still render and recycle.